The progress API reads as if it returns a day identifier, but getDayId and setDayId actually store and return the index of the current exercise within a day. The misleading name invites bugs in the player screens. Rename it so callers and tests say what they mean, with no change in behaviour.

ProgressManager.getDayId(day) returns the saved position inside a day's exercise list. The break and pause fragments use it as actionIndex or currentIndex into getExercises(), and the player tests check that it moves to 1 after the first exercise and back to 0 when the day finishes. The activities also have their own getDayId(), which returns the real day, so lines like getDayId(dayId) read as nonsense. I will rename the pair to getDayActionIndex and setDayActionIndex on both ProgressManager and AdvanceProgressManager. A deprecated alias would leave the confusing name in place, so I am not adding one.

This is a pure rename. The key arguments stay as they are, including the +100 offset used by the custom-workout fragments. Every caller needs updating: the break and pause fragments and the tests, including SpecialExerciseTest on plan 1002. The tests already pin the behaviour, namely 1 at the first break, 0 after finishing, and 0 after resetProgress. The underlying storage key probably stays the same so saved progress still loads, but that needs a check.